In HomeToolbarViewVM, the observer on ConsentManager's consent LiveData and its handler are named as if they react to station updates. They actually react to consent changes and re-apply the back button state on the on-demand pages. The names mislead anyone reading or maintaining the toolbar logic, so they should describe what is really observed. Behaviour must stay exactly the same.

Right now HomeToolbarViewVM registers stationObserver with observeForever on ConsentManager.consentLiveData(). It keeps that LiveData in observedLiveData so that onCleared can remove the same observer. The observer calls onStationUpdated, which reads homePageIndexer?.tab and adjusts the back button only on the two on-demand tabs. Before bindIndexer it does nothing. Nothing there concerns stations; the "station" wording is probably left over from similar code in StationSwitcherVM. I'll rename the field to consentObserver and the handler to onConsentChanged. I'll keep the Observer<Boolean> lambda and the handler's viewModel parameter as they are, so the change is only a rename.

Three references to the observer have to move together: observeForever in init, the property declaration, and removeObserver in onCleared. If one is missed, the code no longer compiles. I'm making similar naming cleanups in DrawerVM, StationSwitcherVM and LiveIndicatorVM. A test should pin down that a consent emission toggles the back button on on-demand tabs and that, after onCleared, further emissions no longer reach the model.